The island folder view calls Kotlin standard library and coroutine behaviour through project-local helpers with unclear names, such as `Base64Table`, `BundleFactory`, `LazyHolder` and `kotlin.u37f.Ϳ`. Nothing about those names tells a reader what they do: lazy initialisation, list building, joining strings, rounding, launching a coroutine. Other classes in the project are being moved to the same plain library calls. This view should call the real Kotlin and coroutine APIs directly. The pages it builds, the grid cache key and its coroutine launch must behave exactly as they do today.

In this view, every small utility goes through a helper whose name says nothing about its job. The interpolator is held in a `LazyHolder` built by `kotlin.u37f.Ϳ`. The empty-page case returns `Base64Table.listOf(EmptyList.INSTANCE)`. The grid key is built by `kotlin.collections.u37f.ࢎ` over `Base64Table.asList(...)`. Column, row and icon-size estimates use `BundleFactory.roundFloatToInt`. The grid build starts with `Base64Table.launchInScope(scope, null, null, block, 3)`. Why these helpers carry such names is unclear, but they are misleading: nothing about base64 is involved. The other classes being cleaned up are getting the same treatment, so this file should follow.

Each helper maps onto one standard call. The interpolator becomes a `kotlin.Lazy` from `LazyKt.lazy`, with the same `LayoutDirection2(6)` initializer, and `getExpandInterpolator` keeps calling `getValue()`. The single-page empty result becomes `CollectionsKt.listOf`. Array-to-list becomes `ArraysKt.asList`. Rounding becomes `MathKt.roundToInt`. The launch becomes `BuildersKt.launch` on the same `scope`.

I could have left thin wrappers with better names, but that would still be a project-local layer with nothing of its own to offer. Calling the library functions directly matches what the other files are moving to.

The two calls with trailing default-style arguments need the most care. The old join passes null for prefix, postfix and limit, plus what looks like a defaults mask of 62. The old launch passes two nulls and a 3. Calling from Java, I have to spell out the defaults myself. For `joinToString` that means separator "|", prefix "", postfix "", limit -1, truncated "...", and no transform. The result should then be the same pipe-separated string of every `WidgetConfigStore` field plus the `screen.x + "x" + screen.y` part. That matters because `currentFullKey` is compared with `lastGridKey` to skip rebuilding when `contentLayer` already has children. If the string changed in any way, the cache would miss once; if the format shifted quietly, cache hits could behave differently. For the launch, the defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the `IslandFolderView$buildGridIfNeeded$1` block with its arguments passes through unchanged.

Rounding needs a look too. `MathKt.roundToInt` on a float throws on NaN and clamps infinities. The column and row estimates divide by `getCellWidth()` and `getCellHeight()`. If a cell dimension could ever be zero while the effective size is also zero, that is 0/0 and gives NaN. I still need to check that `roundFloatToInt` behaved the same way, so this cannot become a new crash. The icon-size estimate multiplies `islandRows` by `scaleFactor`. `islandRows` is held at or above `dpToPx(1)` first, so that input is less of a worry. The paging path also needs a look: the empty case must still return exactly one empty page, and the non-empty path builds pages of `pageSize` at least 1.

Dropping `Base64Table`, `BundleFactory` and `LazyHolder` from the imports is safe only if nothing else in this file still uses them. I will also check whether other callers keep those helpers alive or whether they can go once every file is migrated. A test should pin down four things. An empty item list yields one empty page. The grid key for a fixed config and screen size matches the old helper's output. The interpolator is created once and reused. The grid-building coroutine is launched once per key change and not when the key is unchanged.